The launch screen has no test for the case where the app is set to a third-party ad platform rather than its own image ad. If that flow breaks, users could be stuck on the splash screen. I want a test proving that with such a platform the in-house ad image stays hidden, and that once the ad ends the app opens the web page and closes the launch screen.

The existing tests in LaunchActivityTest cover the launch paths driven by intent extras, such as forwarding a LOADURL to the started activity. None covers the branch taken when MyApplication's newPlatform selects an external ad platform. That branch probably hands the splash to an SDK and hides the local advertisementImg view, then has to move on to WebActivity and finish. Nothing guards that hand-off today. No production code needs to change, only the test file.

newPlatform appears to have no public setter, so I'll set it with Robolectric's ReflectionHelpers.setField to 5 before launching. Whether 5 is the right platform id for this path still needs a look at MyApplication. After launch I'll check that advertisementImg is View.GONE, so the in-house image isn't drawn on top of the platform's ad. Then AppHost.idle() drains the looper so the simulated ad-end callback runs. The test should confirm that the next started intent targets WebActivity by class name and that the activity isFinishing, which rules out the screen hanging. The test needs the View and ReflectionHelpers imports.